In PersonCenterActivity, the field holding the "take from camera" entry of the avatar popup menu is spelled `crameText`. The misspelling makes the code harder to read and search, and it stands out next to `albumText`. Rename the field to spell "camera" correctly. Behaviour must not change: the popup entry still opens the camera path when tapped.

The activity keeps three TextView fields for the popup: `albumText`, `crameText` and `cancleText`. When the popup is built, `crameText` is looked up through `R.id.take_from_crame_text` on the inflated `popupWindowView`, and the activity registers itself as its click listener. I want the field name to read correctly, so I will rename it to `cameraText` at the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I am keeping the resource id `take_from_crame_text` as it is. Renaming it would also mean editing the popup layout XML and every `R.id` reference, and this change is meant to touch only this file. `cancleText` has a similar misspelling, but I am leaving it alone to keep the change small. The `onClick` handler probably switches on view ids, not on the field, so it should need no edit. I still need to search the rest of the class for any other use of `crameText`. There is no behaviour to test beyond the build compiling and the camera entry in the popup still responding to a tap.